The user's alarms are kept in two places: as a JSON list in the app's personal SharedPreferences, and through the clock data source (ClockDS). The clock copies them from one into the other only at start-up, and only when the alarm list is empty. The two copies can therefore drift apart, and which alarms the user sees or hears depends on which copy is read. Alarms should be stored and restored only through ClockDS, so there is one source of truth. Tests should seed alarms the way the app actually keeps them.

Today `AlarmInfoNode.restore` reads a Gson list from the "alarms" key in "qtradio_personal", and `save` writes that JSON before calling `ClockManager.refreshAlarms`. Separately, `ClockManager.init` copies the clocks from ClockDS into the node, but only when `mLstAlarms` is null or empty. Whenever the preferences hold something, the ClockDS clocks are ignored. I want ClockDS to be the only store. `restore` will build its list from the stored clocks through a static helper on `ClockManager` that maps each `Clock` with the existing `toAlarm`. It replaces `mLstAlarms` only when that list is non-empty, as the current doc comment promises. `save` will just call `refreshAlarms`, which stores the list through the clock and sets the next alarm.

That makes the start-up copy in `init` redundant, so it goes away. Gson and the Context lookup leave `AlarmInfoNode`. One edge case is that `save` can run before `init` has given the clock its context. `refreshAlarms` currently bails out when `context` is null, which would drop the save, so I will loosen that guard to check only the node. I still need to look at whether the alarm-setting part of `refreshAlarms` copes with a null context.

The test helper `storeSevenOClockAlarm` must stop writing preferences JSON. Instead it should register the DataManager defaults and save a `Clock` through "save_clock": 07:00 (7 * 3600), available, with a `ChannelProgram` ring whose title, id, keywords (the star) and description (the transcode path) probably map back through `toAlarm` to the old fields. Tests should pin down that this stored alarm is restored and fires at 07:00 with the star's ring tone.